The battery footer at the bottom of the menu reacts to taps as if it were a menu entry. On tablets, tapping it disturbs the chosen screen. On phones, coming back to a menu that was recreated reopens a detail screen nobody asked for. The footer should not be selectable, and a recreated single-pane menu should stay on the menu.

The footer goes into mListView through plain addFooterView, so the list treats it as a selectable row. Tapping it goes through the item-click path like any entry. In dual pane that can move the checked position away from the detail actually being shown. Separately, onActivityCreated calls showDetailFragment(mPosition) whenever mDualPane is true or savedInstanceState is non-null. In single pane that means a recreated menu starts DetailActivity again on its own. DetailActivity already restores itself, so this launch is redundant. I'll register the footer as not selectable with addFooterView(mFooterView, null, false), keeping the call before setAdapter, and restrict the automatic showDetailFragment to mDualPane.

Once the footer can't be clicked, DetailActivity's null-class guard for "rows without a detail" no longer has a caller and can go. Tests should pin down two things. On a large screen, tapping the footer keeps GraphViewFragment shown and the checked position at 1, and tapping row 0 still switches the detail. After recreate in single pane, no activity is started.